Menu item labels in MenuView come out far too large on high-density screens. The text size should match the size given in the layout attribute, or the menu_view_item_txt_textSize default, in pixels on every screen density. Oversized labels crowd or clip the menu.

MenuView reads the size with a.getDimension, which already returns pixels, both for the attribute and for the menu_view_item_txt_textSize fallback. It then passes that pixel value to DensityUtil.dpToPx as if it were dp. On any screen above mdpi the density gets applied twice, so the label grows with density. MainActivity has the same mistake for the dialog's top offset, where getDimensionPixelSize alone is enough, and that gets fixed too.

For textSize I could convert dp with a different helper, but the stored value is probably passed to a TextView in sp. So I divide the pixel value by scaledDensity and round it. When the sp value is applied again, font scale and density cancel out and give back roughly the original pixel size. Rounding to a whole sp can move the result slightly for non-integral sizes. Once the DensityUtil import is unused, it goes. A test at xxhdpi should check that the menu_karaoke label's getTextSize equals the dimension to within 0.5px.